DeviceContextTest cannot be picked up as a normal JUnit test because the class is not public. Its busy-context check also goes through the checksum-validating flash download, not the controller update call. The test should be runnable and should confirm that a controller update on a busy context is rejected.

Right now DeviceContextTest is declared package-private. Test runners that expect a public TestCase subclass probably won't run it, or may report it as failing. Making the class public is a one-word fix. In the branch where the context is busy, the test calls downloadFlashesAndValidateChecksum with device 0, an empty string, the whole flashesVect and "c:\\temp". It expects a DeviceBusyException, and if the call returns normally it fails through assertTrue(false). That path is not the one I want covered here. The rejection I care about is updateController, so the call should take the first element of flashesVect cast to Flash, plus "flupdate" and the same temp path.

The cast assumes flashesVect holds at least one Flash. I should confirm the setup earlier in the test fills it, or elementAt(0) will throw before the busy check even runs. The catch for DeviceBusyException stays the same. What the test pins down is that updateController on a busy context raises DeviceBusyException and does not return normally.